The `readLevel` method in `Zone` is harder to read than it needs to be. It declares two loop indices, `index1` and `index2`, but only `index1` is ever used. That long name is repeated dozens of times inside dense index expressions such as `coords[(index1+1<<1) | 1]`, which buries the arithmetic that actually matters. I want the method tidied so the unused variable is gone and the indexing reads more clearly. How levels load must stay exactly the same: the same coordinates and the same collision boxes for every input.

Right now `readLevel` allocates `coords` with room for two shorts per point and `boxes` with `coordAmount - 2` entries. It fills `coords` from the stream as x,y pairs. Then, for each interior index, it builds a four-short box from two switches on `relation`. The first switch, on `relation(index1 + 1)`, sets the cross-axis band from the tolerance. The second, on `relation(index1 + 2)`, sets a strip 10 units thick, offset by `fatias`, which is clamped to the tolerance. The method declares `int index1, index2;`, but `index2` is never read or written. It is dead weight, and it suggests to a reader that a nested loop or a second cursor exists when there is none.

The real readability problem is the name `index1`. Every array access uses it, often twice per expression, and the shifts and ORs already make those expressions busy. It is the only index in the method, and each loop scope uses it plainly. A short `i` is the conventional name here and lets the eye land on the `+1`, `+2`, `<<1` and `| 1` parts that carry the meaning.

I considered pulling the repeated lookups into small helpers, such as an x-of-point and a y-of-point accessor. I also considered caching `coords[(i+1<<1) | 1]` in locals. Either would shrink the expressions further, but both change the method's structure and invite subtle mistakes in a block that is easy to get wrong. A rename is mechanical and carries no behavioural risk. So I'm limiting this to dropping `index2` and renaming `index1` to `i`. I'm also leaving the `fatias` name, the comments and the switch layout alone, so the logic stays recognisable.

Operator precedence is the thing to be careful with. An expression like `i + 1<<1` relies on `+` binding tighter than `<<`, so it means `(i + 1) << 1`. The `| 1` relies on `|` binding looser than `<<`. The rename must not add or drop spaces or parentheses in a way that changes how these parse. Substituting the identifier alone keeps every expression's grouping identical, because spacing does not affect Java's parsing. I also need to catch every occurrence, including inside the `Math.abs` calls and the `(short)` casts. A missed one would fail to compile, since `index1` no longer exists, so a leftover cannot slip through unnoticed.

Nothing outside this method refers to these locals, so no other code needs to change. The loop bounds, `coordAmount` and `coordAmount - 2`, stay as they are. So do the existing comment about small point counts and the literal strip size of 10.

Because this is meant to be behaviour-preserving, a test should pin down the output rather than the code shape. It should feed `readLevel` a known byte stream of points covering each of the four `relation` values in both switch positions. It should include one next segment shorter than the tolerance and one longer, so the `fatias` clamping is exercised both ways, and assert the exact contents of `coords` and every `boxes` entry. Running that against the current method and the renamed one should give identical arrays. A quick check that the method still compiles without `index2` confirms nothing depended on it.